When basic authentication is turned on for the HTTP file handler, any request that carries an Authorization header is served, whatever the header says. Only the presence of the header is checked, so wrong or made-up credentials get through. Files should be served only when the Basic credentials match a user in the gateway's user list or the configured administrator. All other requests should get the authentication challenge again.

Right now `handleRequest` sends `sendBaiscAuthReq` only when `basicAuth` is on and `getHeader("Authorization")` returns null. Any non-null header at all, even a garbage one, falls through to file serving. The header is never decoded or compared with anything. I want one static check that takes the raw header value and returns true only for real credentials. The existing condition then becomes "basicAuth and not authorized".

The header has to start with "Basic ". The rest is Base64 and I decode it as UTF-8. The decoder throws IllegalArgumentException on bad input, and I catch that and return false. I split the decoded text at the first colon, so a password may itself contain colons. A missing colon or an empty name fails. I check the credentials against `UserDataManager.getUserList().getUserByName(name, pwd)`, because the user accounts already live there. I still need to confirm that it returns null when the password does not match. The administrator counts too, through `Config.getInstance()`, but only when an admin password is set. Otherwise a null password could never be matched in a sensible way.

Tests should cover these cases: no header, a non-Basic scheme, malformed Base64, a decoded value with no colon or an empty name, a known user with the wrong password, and no admin password configured. Each of these should get the challenge. A valid user and a valid admin pair, including a password that contains a colon, should be served.